When an activity shows a dialog while it is being created, the test screen helper's list of the top activity's shown windows leaves that dialog out. It should list every shown dialog of the top activity, top first, then the activity's own window, so tests can find and act on such dialogs.

Today `windows()` walks `WindowManagerGlobal`'s `mViews` from the end. It collects every shown view and stops once it reaches the top activity's decor view. That assumes the activity's window was added before its dialogs. But a dialog shown during creation is added before the activity's window. So it sits below the decor view in the list, and the walk stops before it. Tests that look for such a dialog then miss it.

I will mark the boundary by the activities underneath instead. I gather the decor views of every activity on `stack` other than `top`, and walk down until I hit one of them. Along the way I collect shown views except the top decor, then append the top decor last if it is shown. That keeps the promised order: dialogs top first, then the activity window. Breaking at any lower decor keeps the windows of activities underneath out. The doc comment needs updating to say this. A test should show a dialog from `onCreate`, check that it comes before the decor in the list, and check that a lower activity's window is not listed.